Deleting a portfolio comment from the confirmation dialog is broken. The delete helper still uses the old loading-state type and field, the old `taskId` argument to the comments repository, and the old audio-stop call, so it no longer lines up with the current view model, repository and audio helper. Deleting a comment should show a non-blocking loading indicator, remove the comment, and stop any playing audio from it.

Right now `deleteMessageConfirmCoroutine` first updates `commentsState` with a new list. It then sets `loadingState` to `LoadingState.NON_BLOCKING` and calls `commentsRepository.deleteComment` inside `executeRequest`, passing `taskId = commentId` and `commentId = message.id`. After that it resets to `LoadingState.NONE`, whether or not the request succeeded. Last, it looks up the message in `state.items` and calls `audioPlayingHelper.stop` on its `audioPlayingData`.

The view model now uses `PaginationState`, so this helper has to write `loadingType` with `PaginationState.NON_BLOCKING` and `PaginationState.NONE`. The repository argument is probably named `resourceGid`, and the audio helper probably exposes `stopTrack`. I'll check both signatures before relying on them. The value passed as `commentId` is really the resource gid, because the dialog listener now passes `model.resourceGid`, so the new argument name fits. I'll keep the extension-function form, since the listener already calls `model.deleteMessageConfirmCoroutine(chatId, message)`.

The unconditional reset after the request stays as it is. A test should check three things:
- `loadingType` is NON_BLOCKING during the delete and NONE afterwards, including when the request fails.
- `deleteComment` receives the resource gid and the message id.
- `stopTrack` is called only when the found message has audio data.